When I rotate the device on the customise screen, the tab I had picked is lost, and the home cards page can end up duplicated or dead. Its add button may then open no form. After a turn, the screen should keep the picked tab and show each page once. Adding cards should keep working and survive rotating back.

Right now fragmentsCache in CustomizationFragment builds each tab's fragment from orderedModules at that index the first time the position is looked up, and it always makes a new instance. After a configuration change, the child fragment manager has already restored the pager's pages under tags "f" plus the position, but the cache ignores them. So the adapter hands out fresh fragments while the restored ones linger. The page that is shown and the one the code talks to can differ, which probably explains the add button doing nothing. The fix is to look for a restored fragment by that tag first and only fall back to creating one from the module. I'm choosing this over clearing the restored fragments because the restored page carries the user's state.

This only helps if the outer CustomizationFragment survives too. HomeActivity currently replaces its restored copy with a new one, so setupScreens has to adopt the restored instance. The loop that adds each page also has to hide that instance instead of removing and re-adding it.

The test should select tab 1 before rotating. After rotating it should assert that tab 1 is still the selected one. It should check that the add button opens the form, and that the new card shows after turning back.